The event header previews (minimal, RSVPs closed, RSVPs off, past) wrap their content in a themed modifier by calling a helper that takes the current composer and an unexplained integer as explicit arguments. That is hard to read, easy to get wrong and ties preview code to Compose runtime internals. The same pattern, under a different import, appears in another preview file. Previews should get their themed backdrop through a plain, readable call that takes only the theme. The rendered result must stay an opaque, theme-coloured surface, and it should work the same way in every preview file.

Each header preview builds its Column modifier with ThemeModifiers.themed(MNTheme, currentComposer, 6, Modifier.background(MNTheme.colors.surface)). The composer is passed by hand, and the 6 is an unexplained value that reads like internal bookkeeping. ThemeModifiers comes from the common package. The ComposablePreviewLambdas cases use the same shape through styling.ThemeModifiers.applyTheme. So two helpers with different names in different packages do the same job, and neither reads like ordinary Compose code.

My plan is one @Composable extension, Modifier.applyTheme(theme: MNTheme), in app.ui.lambdas. It returns Modifier.background(theme.colors.background).then(this). The composer is then supplied by the compiler rather than threaded through by hand, and the call site becomes Modifier.background(MNTheme.colors.surface).applyTheme(MNTheme). I prefer this to keeping the old entry points and tidying their arguments: an extension chains the way Compose modifiers usually do, and it lets both preview files import the same thing. The order matters. The theme background goes first and the receiver's modifiers follow, so the theme colour sits underneath and the surface background draws on top of it. If the surface colour has any transparency, the theme background shows through rather than a checkerboard, which is the point. I am not sure whether the old themed helper did more than draw a background, for example providing composition locals. That needs a look before I treat this as equivalent.

Alongside this, I switch the imports in both preview files and rewrite every call site: the four header previews here and cases 0 through 4 in ComposablePreviewLambdas. I also still need to check whether anything else uses common.ThemeModifiers or styling.ThemeModifiers before removing them. A test should render these previews and confirm that each Column has an opaque theme-background layer under the surface colour. It should also confirm that the chain order keeps the surface on top.